The login screen keeps its progress dialog in a shared static field, so callbacks can dismiss another screen's dialog and the field holds onto an old Activity. Failed responses are also never closed. Each screen should manage only its own dialog and release failed responses.

Today `dialog` is a static `Dialog` on `LoginActivity`. Its own comment says it is replaced in every `onCreate`, so a request callback dismisses whichever dialog was created last, not the one for the screen that started the request. Because the field is static, it also keeps a reference to the Dialog, and through it an Activity context, after that screen is gone. The fix is to make `dialog` an instance field and reword the comment, so each Activity's callbacks touch only the dialog that Activity made.

In both callbacks, the branch that is not the success path only calls `dialog.dismiss()` and never closes the `response`. The success branches probably consume the body, but this branch leaves it open and probably holds the connection. I'll add `response.close()` there. A test should start two instances and confirm each callback dismisses only its own dialog. It should also confirm an unsuccessful response gets closed.